ItemComparator carries a type parameter that it never uses. Each call site must still supply a type argument, and the comparator also lives under a second alias name. This misleads readers and clutters the code. The comparator should be plain and usable under one name, ordering page items by title exactly as it does now.

Today ItemComparator is declared generic in T but implements Comparator<PageItem>, so T does nothing. PagesResultObserver2 writes ItemComparator<PageItem>() when sorting fragment.flatItems, and it imports PageItem only for that type argument. PageListFragment reaches the same class through the SortItemComparator typealias. I am dropping the type parameter rather than making it meaningful, for example by bounding T to PageItem. The comparison only reads title through compareValues, so a generic version would add nothing.

Once T is gone, the call here becomes ItemComparator() and the PageItem import goes. The typealias goes too, because it only pinned T. That means PageListFragment's sort and its comment must move to ItemComparator. Any other place that uses the alias or a type argument probably needs the same edit. Ordering does not change, so a test should pin down title order with a null title sorting first.